The height- and width-capping RecyclerView subclass is hard to read. Its setup helper has a misspelled name (`inti`). In onMeasure, the local variables that hold the view's measured size are called `maxHeight` and `maxWidth`, which are easily confused with the real limit fields. Please clean up the naming so the intent is clear, with no change in behaviour.

The constructor calls a private helper named `inti(attrs)`. It returns early when there is no context or no attributes, so both limits stay -1 and nothing is capped. The name is just a typo, so I'll rename it to `init` and update the constructor call. It is private, so the call sites should be limited to this class. Any other constructors that delegate to the three-argument one still need a quick check. In onMeasure, after super measures, the code sets `maxHeight` and `maxWidth` to `getMeasuredHeight()` and `getMeasuredWidth()`. Those are the measured values, not maximums, and they sit right beside `mMaxHeight` and `mMaxWidth`. That invites misreading. I'll rename them to `measuredHeight` and `measuredWidth`.

I'm deliberately not reworking the logic, for example by swapping the repeated getter calls in the conditions for the locals. Keeping behaviour identical keeps this a pure rename. The guard still treats a limit as active only when it is >= 0, caps only when the measured size is strictly greater than the limit, and passes width first to `setMeasuredDimension`. A test should confirm that an unconfigured view measures exactly as before and that configured limits still clamp each dimension on its own.